When a player refills the watering can, the player doing the filling does not hear the bucket-fill sound, even though it should confirm the refill. Everyone nearby, the filling player included, should hear it exactly once per fill.

Right now the fill path checks that the can is below CAPACITY, tops it up to CAPACITY, and then calls level.playSound with the filling player as the first argument. On the server, that argument means "send to everyone except this player". The assumption behind it is that the player's client has already played the sound locally. The splash particles are sent only when the level is a ServerLevel, so this code probably runs with the server in charge. The client predicts nothing, and the filler ends up hearing nothing.

Passing null makes the server broadcast the sound to every nearby player, the filler included. I am not adding a separate client-side playSound, because if this code also runs on the client I would risk a doubled sound. A full can still returns false before any sound plays. A test should check that a fill plays BUCKET_FILL to the filling player, and that a full can plays no sound at all.